The observer class that routes LiveData updates by a numeric kind does not build against the current codebase. It still refers to helpers and types that are going away: an oddly named LiveData type, in-house collection and string utilities, a custom pair type, the old host activity type, and direct field reads on models that are probably now reached through getters. I want it to compile against the standard Kotlin library and androidx lifecycle types. Every branch must keep its behaviour: the text it shows, the items it selects, the jobs it starts and the values it publishes.

Today `ViewStateObserver.onChanged` switches on `kind` and casts `target` and the new value to the type each branch expects. Several branches go through helpers whose names say little. Case 8 casts to `f0_2`. The preview branch sizes its list with `CollectionUtil.newArrayList`, joins labels with `CollectionExtensions.joinToString`, passing a mask argument of 30 and `ToCharSequenceMapper.INSTANCE`, and fills the placeholder with `StringUtils.replaceVar`. The passcode branch publishes a `Pair2`. Other branches read model fields directly: `accountCards.cards`, `getPlan().type`, `candidate.code`, `subConfig.codeGroup`, `subConfig.membershipPlanCode`, `customizePlanModel.body`, and `contactDataRequest.quaviVia` and `contactId`. The same pattern runs through the sibling observers I am converting with this one.

The cause is that the project is moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Pair` and androidx `MutableLiveData`. The model classes probably now expose properties through getters, so the direct field reads will fail to compile. Case 0 also needs to cast to `CameraPhotoActivity`, which is the type the header-view observer in the sibling class uses. Two locals only read a static and are never used: `SNSCybeLorActivity.d` in case 1 and `ImageFragment.defaultFlag` in case 2. I drop them rather than carry those references forward.

I could wrap the new library calls in thin local shims that keep the old helper names. That would keep the diff small, but it would also keep an indirection nobody needs. I call the stdlib directly. For `joinToString`, the old call relied on defaults through its mask. I pass each argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a fresh `ToCharSequenceMapper`. With the defaults written out, nothing depends on reading the mask. `StringsKt.replace` takes the same case-sensitive flag, false, so "Upload {docTypes}" with two types still becomes "Upload A\nB". `collectionSizeOrDefault` with 10 keeps the same capacity hint. The `MutableLiveData` import ends up listed twice. Java tolerates that, but I should tidy it.

The edge cases need to survive the conversion. A null or empty card list must still produce `AddCardItem`. The "any account has cards" scan must still treat null as empty. A null `PaymentType` must still yield false in case 8. The passcode pair must accept a null first element, which `kotlin.Pair` does. The customize-plan branch calls `CollectionsKt.first` on the body, which throws on an empty list just as the old call probably did, so that behaviour does not change. The contact branch must keep its two job keys, "getContactByPhone" and "getContactDetails".

Beyond this file, the sibling observers need the same treatment. That means moving to `host.ActivityCallback`, to `common.CountryItem` and `common.CountryNameComparator`, to `getCode()`, to `kotlin.Unit` and `Function1`, and to `MapsKt.emptyMap`, and dropping the unused static reads there too. I still need to check that every model I now reach through a getter really exposes one, and that `CameraPhotoActivity` provides `getFooterView`.

Tests should pin down the following. The preview text with zero, one and several doc types gives exactly the newline-joined labels in the placeholder. The card mapping keeps input order and classifies null, empty and non-empty lists correctly. The plan selection picks the first matching model and body entry, toggles expansion only when the chosen code differs from the first body entry's code, and selects nothing when no entry matches. Each contact path adds its job under its own key. The passcode credentials carry the right pair, including a null first value.